Selecting a bank on the depot setup bank screen is broken. The click handler still targets the fragment's old binding type and input field, which no longer match the current screen binding. Selecting a bank should again fill the search field with its title and record the selection.

Right now the handler takes the fragment's `binding` as a `DepotSetupSelectBankFragmentView`. It writes `selectedBank.title()` into `bankInput` and stores the bank in `sessionStore`. It then re-reads the binding and calls `refresh()` on that input. The fragment has moved to the `ViewDataBindingBase` binding: `onViewCreated` already reads it under that type and wires `depotSetupInstitutePrimaryButtonNext`. So the handler has to use the same type and that binding's field names. On it, the input is `searchInput`, and the follow-up call after the text is set is probably `updateHeight()`. I want to check that this really is the intended re-layout step rather than something that re-filters.

The null check on `selectedBank`, the two `checkNotNull(binding)` calls, and the `Defaults2.INSTANCE` return stay as they are. I also keep the order: the selection is stored in `sessionStore` before the second input call. The comment above that line still names `refresh()` and should be checked against the new call. Any other references to the old binding class or its field names elsewhere in the project need a look too. A test should pin down three things: selecting a bank puts its title into the search field, `sessionStore` holds the bank once the update call runs, and a null bank is rejected.